The home screen's two buttons cannot be pointed at particular categories of a catalog. A catalog needs to say which category each home button opens. Then a bound button can take the user straight into that category. Today it can only open generic targets.

Right now Catalog carries its id, currency, price coefficient, datasheet flag and optional name, and nothing about the home screen. The home controller is getting a ButtonBinding for each of the primary and secondary buttons, including a BOUND_CATEGORY type. That controller needs to learn from the catalog whether a button is bound and to which category id. I'm adding two nullable Long constructor parameters, primaryBinding and secondaryBinding, at the end with null defaults. Existing constructions and their serialized form stay compatible in spirit, and unbound catalogs keep behaving as before.

I'm exposing them as hasX() plus a getter that asserts non-null. That matches the style of the existing accessors like id() and datasheet(). Callers must check hasX() first. Calling primaryBinding() on an unbound catalog throws, and that is acceptable as a programming error.

The data layer that builds Catalog objects still needs a look to fill these values. The controller should resolve the id, probably through CatalogItem.fromCategory, which fails on unknown ids. Tests should pin down a bound button opening its category, and an unbound catalog leaving the button on its default type.